The integration tests each assemble by hand the JSON bodies for creating a user and for subscribing a tenant to an application. The same half-dozen user fields and the subscription fields are repeated across the provisioning, users, passwords and Salesforce connector tests, with small drifts: different placeholder names, and some subscription bodies carrying tenantId and a parameter list while others don't. I want a single shared way to get these bodies, so every test posts the same shape and a change to the API's request format is made in one spot.

Today the provisioning test builds its user body as a LinkedHashMap with tenantId, loginId, firstName "Bo", lastName "Kim", an emailAddress derived from the login, and status "A". Its analytics subscription body holds only appId 2 and tenantAppStatus "A". The users test keeps its own static user builder, the passwords test another with "Ivy Holt", and the Salesforce test spells out the subscription with tenantId and a list of parameters built from the existing param helper. The copies drift, which is the actual problem.

I'll add two factories to the shared fixtures class: a userView that returns the body POST /api/users/new takes, based on the users test's version (Dee Park), and a subscription that takes tenantId, appId and name/value varargs, always sets tenantAppStatus "A", and fills tenantAppParametersView through the existing param helper. Varargs pairs keep the Salesforce call readable without building a list at the call site. Here the user post becomes a one-line call while still passing tenantId in the query string. The LinkedHashMap import goes; Map is still used elsewhere in the class. Field order is irrelevant to JSON, so HashMap inside the helper is fine.

The edge case is the subscription body: it now also carries tenantId and an empty tenantAppParametersView list where before both were absent. The resource probably treats an empty list like a missing one, but that needs a look. The user's names change from Bo Kim to Dee Park; nothing here asserts on them. The existing assertions, the Authenticated role status and the seeded CFO, Sales Manager, Sys Admin, VP Sales roles, should hold unchanged.